The customer detail composable lambdas (the balance summary row, the payment history list and the title) are still written against the old runtime wrapper types: the Composer cast, the ComposerUtils setters, ComposeNodeOps and the runtime CompositionLocal types. Sibling screens such as the edit form, screen content and main navigation are moving off those types, so this file no longer matches the composer it actually receives. It should build and run against the same composer type and helpers as its siblings. Layout, group structure, skipping and text output must stay exactly as they are.

Right now every branch of CustomerDetailLambda.invoke casts its first argument to runtime.Composer. It reads compoundKeyHash and inserting as plain fields and asks isSkipping() before deciding whether to skip. Node properties go through ComposerUtils.set, the key hash through ComposeNodeOps.updateNode, and groups close with endGroup(boolean). The title branch resolves its two string choices with ComposeNodeOps.composableLambda. The sibling lambdas in this module already treat the composer as Q.p_2, with getter-style access (getSkipping, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap). Once the runtime.* imports go away, this file either stops compiling or fails its cast at runtime, so it has to move with them.

I'll do the same mechanical translation the other files use rather than keeping a bridging adapter around runtime.Composer. An adapter would keep two vocabularies alive and hide the real composer behind an extra layer, and none of the neighbouring code does that. The mapping is: the cast becomes Q.p_2. Field reads become the getters. ComposerUtils.set becomes Q.d_2.U with the same argument order. ComposeNodeOps.updateNode becomes c1.a_2.t, and composableLambda becomes c1.a_2.k, keeping the group keys -1044913461 and -1044910933 and the resource ids. endGroup(flag) becomes p(flag). The helper names are unclear to read, so I'll pass each one exactly the arguments its predecessor received and not reinterpret them. CompositionLocalMap and CompositionLocal lose their imports, so I'll spell them as androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.CompositionLocal.

The delicate part is group balance. Each startReusableNode has to be closed by p(true) and each startReplaceGroup by p(false), in the same order as before. The left column must close before the right column opens. Both balanceDue branches have to close their replace group. The credit-line group is opened unconditionally and closed once. Order matters again at the end: the right column closes, then the row. In the payment list, the spacer group closes each iteration, then the note group, the text column, the row, and finally the loop group and the list column. I'll keep the true/false on every close identical. I'm assuming p carries the same meaning endGroup had, which I should confirm against its definition.

Conditions must stay byte-for-byte in meaning. The skip test stays (flags & 3) == 2 with getSkipping(). The node-update guard stays getInserting() or the remembered value differing from the key hash. The balance split stays on balanceDue being positive, and the title split stays on balanceDue > 0L. The spacer still appears only when i4 > 0, so it never appears before the first payment.

Beyond this file, the other customer- and payment-related lambdas that still import runtime.*, nodeops.ComposeNodeOps or the other ComposeNodeOps variants need the same treatment. I'll grep the module for leftover references before removing anything. Unused imports here go away along with the runtime ones.

For tests, I'd render the detail summary with a positive balance (label plus amount in the error color), with zero and with a negative balance (single status line), and with and without a credit line. The row should always have exactly two columns with the amounts end-aligned. For the payment list, I'd cover zero, one and several records, checking the spacer count, the provider-and-date line and the optional note. A recomposition with unchanged inputs should skip. Toggling balanceDue across zero should swap the title cleanly without slot-table errors, which is what would surface any group imbalance.